A warranty journal entry today exposes only its identifying fields and plan id. Code that reads a warranty's history cannot see the status, issue and expiration dates, purchase price or warranty item recorded at each entry. Those should be readable from the journal.

WarrantyJournalModel extends AbstractDataModelImpl and implements IWarrantyJournal. Each field it offers is a thin accessor over a named column, like setWarrantyPlanId writing WARRANTY_PLAN_ID through setValue. The new warranty helper queries journals through keys such as WARRANTY_JOURNALS and WARRANTY_JOURNALS_FOR_TRANS and probably needs to read an entry's state. The interface is gaining getStatusCode, getWarrantyIssueDate, getWarrantyExpirationDate, getPurchasePrice and getWarrantyItemId, so the model has to implement them or it stops compiling.

I follow the pattern the model already uses, calling getString, getDate and getDecimal on STATUS_CODE, WARRANTY_ISSUE_DATE, WARRANTY_EXPIRATION_DATE, PURCHASE_PRICE and WARRANTY_ITEM_ID. The interface declares getters only, so I add no setters. The file probably needs Date and BigDecimal imports if they are not already there. These column names still need checking against the persistence mapping. A test should load a journal row and confirm each getter returns the stored value, and returns null when the column is empty.